Across the app, stored and downloaded JSON is parsed through an unclearly named Gson-package class `n_2` and its method `b(Class, String)`, which takes its arguments in an unusual order. Every call site should use the standard Gson parsing API instead, so the code reads clearly and follows the usual library conventions, with no change in behaviour.

Right now `buildConfig` in `NativeAdBinder` reads the cached `mp6ApS` string from `PrefsStore` and turns it into a `RankedSubscription` by calling `new n_2().b(RankedSubscription.class, json)`. The same pattern appears in `VpnConfigBuilder`, `InterstitialViewModel`, `ChipActivity`, `MainActivity`, `HomeFragment` and `ChipFragment`, for both `RankedSubscription` and `BundleEntry`. The name tells a reader nothing, and the class comes before the JSON, which is the reverse of Gson's `fromJson(json, Class)`. I plan to switch every site to `new Gson().fromJson(...)` and fix the imports. I'm keeping the change to a plain swap. I'm not adding a shared helper or a cached instance, because that would go beyond a rename.

The main risk is the argument order. Each call has to pass the string first and the class second, or it will not compile or will resolve to the wrong overload. A null string from `getString(..., null)` should still give back null, so the existing null checks still guard. I need to confirm that the two are really the same, and check the other files I haven't looked at for leftover `n_2` imports. A test should confirm that a stored `RankedSubscription` or `BundleEntry` round-trips through `putJson` and parses to the same fields as before.